The adapters' activity-launch helper goes by an unwieldy name that ends in a long hex suffix. That name is repeated at every call site and makes the code hard to read and search. The same helper should have a plain, readable name that is consistent across adapters, and launching should behave exactly as before.

In ShowsAdapter, the navigation code builds an intent with a "slug" extra and FLAG_ACTIVITY_NEW_TASK. It hands the intent to a public static helper named safedk_Activity_startActivity followed by a long hex string. The helper logs a fixed SafeDK message and returns early on a null intent. Its remaining body probably calls startActivity, which needs a look. The suffix carries no meaning I can find and only makes the name awkward. I'll drop it and keep the rest of the name, so the log string and behaviour stay untouched.

This helper is public static, so anything outside the class that calls it by its old name has to be updated too; I still need to check for such callers. The same helper exists in ServersAdapter, GenresHomeAdapter, RecentReleaseAdapter, AnimeListAdapter, GenresAdapter and EpisodesAdapter, and PassActivity has its own variant, so I'll rename them all together. In the six adapter copies I'll also replace the p0/p1 parameters with activity and intent. A test should confirm that a null intent starts nothing and that a real intent still launches the target with its extras and flags.